FeatureFProvider's get() always hands null to its provide method in place of the PrivizaDependencies, so it can never yield a LoginPrivizaLogger built from the real dependencies. The factory should take the dependencies as an injected provider and supply them on each call to get().

Right now get() calls provide(null). The provide method's doc says it throws NullPointerException if the module returns null. Given null dependencies, the module probably cannot build a logger, so the factory is likely unusable. It has no constructor and no fields, so there is nowhere to get real dependencies from. FeatureAProvider has the same gap, with a cast null, and I'm fixing it the same way so the factories stay consistent.

I'll add a public final Provider<PrivizaDependencies> field set through a new constructor, and have get() call provide(dependencies.get()). Holding a Provider rather than a resolved instance defers resolution to each get() call, which is the usual Factory pattern. Any place that creates FeatureFProvider with no arguments now has to pass a provider; I still need to find those call sites. A test should check that get() passes along exactly the object the provider returns, and that a null from the module still ends in NullPointerException.